Inside the playMedia handling in the audio book service, every field read repeats an explicit cast of `value` to `Actions.playMedia`. This is noisy, draws compiler warnings about redundant casts, and hides the real logic. The field reads should be simple and direct, with playback behavior unchanged.

In the branch that handles a playMedia action, the code stops the existing player and then reads bookId, audioUrl, imageThumbnail, isAudio, isOnline and, for audio, chapters. Each read writes `(value as Actions.playMedia)` again. This branch is probably a `when` case that already checks `is Actions.playMedia`. If so, Kotlin's smart cast already types `value` as that class, and every one of those casts is redundant.

I'll drop the casts and read the properties straight off `value`. I'm not adding a local variable holding the cast result, because the smart cast already does that job. One edge case: a smart cast only works when `value` is a stable `val` that cannot change between the check and the use. That includes inside the `simpleExoPlayer?.let` lambda. I'll confirm this, because the file won't compile otherwise. Nothing else needs to change. A test should show that a playMedia action still sets bookId, isAudio, isOnline and the chapters, then prepares and plays the given URIs.